On the mall home screen, if the mall list request returns nothing, or none of the returned malls matches the stored mall id, the loading indicator stays on screen and pull-to-refresh never finishes. Both should always end, so the user isn't stuck looking at a spinner.

In MallHomeFragment the subscriber for the mall list, which runs on the main thread, has four ways out. The error handler calls hideLoading. When a matching MallVO is found, it goes on to getMallHomeInfo, which probably clears the UI state itself. The two remaining cases just return: a null or empty result, and a non-empty result with no mall matching the stored id. Nothing in those cases calls hideLoading or mRefreshLy.finishRefresh, so the spinner and the refresh header stay up.

I'll put hideLoading and finishRefresh in both places: before the early return and in a new else branch after the curr null check. I could add a doFinally to the chain instead, but that would also run on the success path, before getMallHomeInfo has finished its own loading. That would cut its spinner short, so explicit calls are cleaner. I'll also fix the comment, which describes the old behaviour.

Tests should cover an empty list, a null result and a non-matching id. Each should leave loading hidden and the refresh layout finished.